The window/level preset preferences pane refers to its table columns (preset slot, name, width, level) by bare numbers 0 to 3 throughout: when building the table data, configuring column renderers, saving, updating a row, checking for duplicate names and detecting unsaved edits. Reading the code means counting positions to know which value is meant, and a mistake such as swapping width and level would be easy to make and hard to spot. Every column reference should say which column it means. How the pane looks and behaves must not change.

The pane keeps its presets in a table with four columns: the preset slot (a PresetItem), the name, the width and the level. Every place that touches the table uses bare integers for these. The data array is filled at positions 0 to 3. Column widths and the Number renderers and editors are set up through columnNames[0], [2] and [3]. The save loop reads getValueAt(row, 0..3) to build a WindowLevelPreset. The update path writes the combo selection, name field, width field and level field to columns 0 to 3. containsPreset checks column 0, and the name-availability check casts column 1 to String. The getSelectedPreset, getSelectedName, getSelectedLevel and getSelectedWidth accessors pull columns 0, 1, 3 and 2.

Nothing here is broken, but the code is hard to check by eye. The discard-changes check in the selection handler shows the problem best. It compares column 3 with level before it compares column 2 with width, so the numbers appear out of order. A reader has to recall that 3 means level and 2 means width to confirm that this is right. getSelectedLevel and getSelectedWidth work the same way. A later edit that reorders or adds a column would have to find every literal by hand.

I plan to give each position a name, one per column, and use those names everywhere a column index now appears. I can't just look columns up by header name with getColumn, because the model calls take an int. The header strings are also probably localized, so they make poor keys. columnNames is already indexed by position, so the named indexes work both for getColumn(columnNames[...]) and for the model and view calls. An enum would be heavier than this class needs, because every use ends up passing an int to Swing.

The constants must hold exactly 0, 1, 2 and 3, in the order of columnNames and of the data array the model is built from. If they drift, the renderer setup would attach the Number renderer to the wrong header and the casts would fail at run time. I need to define them in this class, next to columnNames if that fits, and check that order against the header array. The save loop reads through presetTable and not tableModel. The comment there says view and model rows coincide because the model is not sortable, and the column indexes likewise assume the user cannot reorder columns. I'll leave that as it is and check that column reordering stays off, since the named indexes are model positions.

Every literal column index in the class has to be replaced so that none remain alongside the names. That covers the data builder, the table setup, the save loop, the update method, containsPreset, the name-availability loop, the discard check and the four selected-value accessors. getTableValue and getSelectedValue keep their int parameter, and callers pass the named constant. Nothing outside this class should need to change, but I should look for other users of these column positions.

Behaviour should stay the same, so a test should pin down today's behaviour. Load a preset list into the pane, and each row should show the slot, name, rounded width and rounded level, for example 399.6 shown as 400. Edit a row through the fields and save, and the WindowLevelPreset passed to getPresetName should carry the width and level in the right places, not swapped. Changing the level alone and then switching rows should still bring up the discard prompt. Adding a name that is already used should still be refused.